DataManager's saving routines for steps, sleep, heart rate and blood pressure iterate over record types nested in a separate StandInBand helper class rather than the pedometer SDK's own record types from com.yc.pedometer.info. This ties the data layer to an extra intermediate class. The four save methods should work directly with the SDK's step, sleep, rate and blood-pressure item types. What each method stores (day, minute and value fields) must stay exactly the same, so history already synced from the band is unaffected.

Right now saveStepData, saveSleepData, saveRateData and saveBloodPressureData each loop over the result of a uteStore() query, typed as StandInBand.Step, StandInBand.SleepItem, StandInBand.Reading and StandInBand.Pressure. The bodies only read plain fields: time and steps for steps, time for sleep, time and value for rates, and time, heartRate, high and low for pressure. Those fields feed dayOf and minuteOf and then the save helpers. The only real coupling is the declared element type plus the StandInBand import, which sits awkwardly next to the UTESQLOperate import from the same SDK.

I am switching the loop variables to StepItemInfo, SleepItemInfo, RateItemInfo and BloodPressureItemInfo and importing them from com.yc.pedometer.info, dropping the StandInBand import. I am not wrapping or converting inside DataManager, because the loop bodies already match the field names. An adapter would just add another translation step. This only compiles if uteStore() and its querySteps, querySleep, queryRates and queryBloodPressures methods return lists of these SDK types. That wiring lives elsewhere and needs a look, as do any other users of the StandInBand nested types.

I have to confirm the SDK classes expose time, steps, value, heartRate, high and low with compatible types, especially that time is whatever dayOf and minuteOf expect. In saveStepData, per-minute counts are summed under a day:minute key, and that merging must stay the same. Tests should feed known items through each save method and check the stored records: duplicate minutes summed in steps, and correct day/minute split for sleep, rate and pressure entries.